The account tests repeat the full registration flow. The agreement-and-register test writes the whole sequence out inline. Beside it sits a `register` helper that does the same steps but checks less: it skips the agreement text, the verify-code countdown and the success toast. The two can drift apart, and every test that registers through the helper misses those checks. I want one registration routine that every test uses and that makes all of those checks. Separately, one assertion about the login screen after logging out checks more than it should and should be loosened.

Right now `registerReadTheAgreementAndLogInToCertify` drives registration by hand. It opens the register screen from login and opens the agreement, asserting that `tv_agreement_content` starts with the welcome text. Then it types a fresh phone, taps get-verify-code, asserts "60s", waits 15 seconds and asserts "45s". It fills password, confirm password, company, picture code and SMS code, submits, asserts the "注册成功！" toast, and checks that the register activity is finishing. Only after that does it log in. The private `register(login, company)` helper does the same submission but none of the agreement, countdown or toast assertions. So the same flow exists twice, with different strength. That duplication is the problem.

I could keep the helper thin and leave the rich checks in the one test. That would leave the flow duplicated and the other tests weaker. Instead I'll move the agreement check, the countdown assertions and the toast assertion into `register`. I'll also update its doc comment to say it reads the agreement on the way. The dedicated test's registration and login then shrink to a single line, logging in with `register(login, "新星贸易有限公司")` and `PW`, after which it asserts we land on `CheckedActivity` with the company name shown. Every caller now gets the stronger checks.

The cost is that each registering test now spends the 15-second wait. That is probably simulated time through `AppRun.wait`, but it is worth confirming that it stays cheap. The toast check reads the latest toast right after the register click. If any caller does something that shows a toast in between, it would break, but the assertion sits immediately after `click`, so that's fine. Opening the agreement activity from the register screen must not disturb the register activity that we keep typing into. The inline test already did exactly this, so the helper inherits behaviour we already rely on.

The second edit is in the logout flow. After tapping `tv_title_righttext` on the waiting screen, the test asserts that the next activity is a `LoginActivity` and also that it is not finishing. I'll drop the `!login2.isFinishing()` part and keep only the type check. The test then goes on to log in on `login2` and expects `CheckedWaitingActivity`, then `MainActivity`. That covers whether the screen is usable better than the finishing flag does. No other files need to change. The tests should pin down the agreement text prefix, the 60s and 45s countdown, the success toast, the register screen finishing, and the post-login destination with the company name.